On a phone set to a language that writes decimal commas, such as German, opening a geo link fails because its coordinates cannot be read, so shared places do not open. Geo links must parse and produce the same microdegree values and dotted coordinate text whatever the device locale. I also want coverage for a place that carries only a photo and no name.

Today GeoUri.parse turns each coordinate into microdegrees by running String.format("%.6f", …) on the parsed double and stripping the dot with dotRemoverPattern. That format call uses the default locale. Under Locale.GERMANY, "25.0339639" comes out as "25,033964". The dot remover probably leaves the comma in place, so Integer.valueOf throws NumberFormatException. The same thing happens for x and for elevation, in both the geo pattern branch and the googleMapsPattern branch. I could widen dotRemoverPattern to strip commas too. But some locales may use other separators or even other digit characters. Passing Locale.US to every one of these format calls is the simpler and sturdier fix. GeoUri.toCoordinateString needs a check as well, to make sure it also gives dotted output under a comma locale.

The test switches the default locale to Germany and restores it in a finally block, so no other test inherits it. It checks two things: y comes out as 25033964 for a seven-decimal input, and toCoordinateString(25033964, 121564472) gives "25.033964,121.564472". Outside the locale block, the test builds a ProfilePoiGpsDataData that has only coordinates and a photoUrl. It then pins both outputs of GeoUri.parse(poi). toString should give a bare "?q=". toStringRfc8570 should give a single URL-encoded photoUrl parameter and no name.